The dashboard's wallet loading does not fit the restructured screens. Those screens now hold the account number and bank name as non-null text state, while the wallet callback still expects nullable state and hands the account-details result to the old helper. After wallets load and one is selected, its account number and bank should fill the dashboard's state, with types that line up.

Today `DashboardWalletsCallback` takes `accountNumber` and `bank` as `Ref.ObjectRef<MutableState<String?>>`. For the selected wallet it sets `loadingTransState` and calls `activity.getAccountDetails`, passing `accountDetailsCallback(activity, accountNumber, bank, walletIdState)`, which receives the Ref wrappers themselves. Elsewhere `NavigationActivity` is being split into destination pieces, such as `DashboardDestination(this)(it)`. The state those pieces create is probably `MutableState<String>`, so the nullable generic no longer matches. I will change both parameters to `MutableState<String>` inside the Ref, and switch the account-details callback to a handler object that receives the unwrapped `accountNumber.element` and `bank.element` plus `walletIdState`. That matches how this class is itself a callable object.

Unwrapping at call time means the handler writes into whichever state object the Ref held when the lookup started. That is fine as long as the Ref is not pointed at new state while a request is in flight, and I should check that. With non-null state, a failed or empty lookup must write a default rather than null. I need to check what the new handler does there, and whether any other caller of `accountDetailsCallback` still needs the old signature. The wallet and transaction flow around it stays as it is.

A test should pin down that, after wallets load and one is selected, a successful account-details reply updates the account number and bank state for the current `walletIdState`.